The profiler's records are hard to read and hard to consume. The record type has a name that says nothing about logging. Its fields and setters have names that hide what they hold: the elapsed time of a block is stored through something called a timestamp, and the wall-clock time goes into an "offset". The logger name, nesting depth and repeat count also have misleading names. The recording methods call their arguments "target" and "stack" when they are really a message and its arguments. I want every name to say plainly what it holds, so listener authors can use records without guessing. Behaviour must stay exactly the same.

Right now each public method on Profiler (start, end, recordError, recordEvent, recordWarning) builds a LauncherState and sets a BlockType through setHandle. It stores the message with setValue and the varargs with setArray. end stores the elapsed milliseconds through setTimestamp. initRecord then fills the public fields: offset with the current time, title with normalizedName, and mode with the size of the names stack. dispatch compares title, value and handleRef against the last seen record to count repeats. It writes that count into index and sets enabled when index is above zero.

None of those names matches its content. offset and setTimestamp are nearly swapped in meaning, mode is a depth, index is a repeat count, and enabled means "this is a repeat". The static fields have the same problem. active only makes sense because of the comment saying it is set once the no-listeners warning is printed, and currentTarget holds the last record's value. There is no logic bug here. The cost is that every reader, and every listener implementation, has to decode the fields. So I will rename the type to a log record and give the fields names for what they hold: time, loggerName, depth, type, repeats, repeated and duration. The setters become setType, setArgs and setDuration. The parameters become message and args.

Adding better comments would keep the misleading names in the public surface that listeners touch, so a rename is better. A thin wrapper type over the old state class would double the surface for no gain. The static flag becomes warnedNoListeners, which makes its comment redundant but harmless.

The main constraint is that nothing behaves differently. matches must still return false while either currentName or currentValue is null. setCurrent must still reset count to zero. repeats must still be written only when BlockType.isRoot is false, and repeated must still be derived as repeats greater than zero. The depth semantics stay too: start pushes before building its record, and end pops the name and start time before initRecord reads the stack size. So a START record's depth includes its own block and an END record's depth does not. recordInfo still simply forwards to recordEvent, so info records keep the EVENT type. The encoded string constants passed to StringConstants.decode stay as they are.

This rename reaches past this file. The record class itself needs its fields and accessors renamed. The Listener interface's dispatch signature probably takes the old type and must change. Every listener implementation that reads offset, title, mode, index, enabled, handleRef or the old getters needs updating, and I still need to search the project for those uses, including any reflection or serialization that keys on field names.

A test should pin the behaviour down. It should check that start produces a START record with the given name and a depth equal to the stack size after the push. It should check that end produces an END record with a non-negative duration and the popped name, and that end on an empty stack still throws. Recording the same event message twice in a row under the same logger should give a repeat count of 1 with the repeated flag set on the second record. A different message should reset the count. With no listeners registered, the warning should go to stderr only once across several dispatches.